TaskWorker no longer compiles. It imports Logger from a package path that the project has moved away from, and the stitch-update notification it builds sets a field that StitchUpdateEvent probably no longer exposes. The worker has to build again while still posting the same notification to subscribers.

TaskWorker imports Logger from com.baidu.common.util. Across the codebase, Logger now lives in com.baidu.util, and other files that pulled it from com.baidu.common.util, com.baidu.common.log, com.baidu.common.utils, com.baidu.common.image.util or com.baidu.base.util are all being pointed there. So I repoint this import as well and leave the Logger call sites alone. The other worker problem is the event. Where a ShootTask finishes, it builds a StitchUpdateEvent with type 1, sets status to 1 and sets taskId. The event class probably now carries progress instead of status, and if so the status assignment won't compile.

I set progress to 1 so the value subscribers receive stays the same; it just moves to the renamed field. Type, taskId and the later posting logic stay as they are. I still need to check that each EventBus subscriber reads progress rather than status, and that 1 still means what those subscribers expect once it is read as progress. A test should confirm that finishing a shoot task posts one event with type 1, progress 1 and the matching taskId.